When a video is opened from a chapter's topic list, the player never offers a choice of audio language. The same video opened from the strip does show the change-track control and can switch to Hindi. Topic videos should look up their audio tracks the same way, so that students can pick another language from the topic list as well.

Today the adapter starts ExoPlayerActivity through the long form of getStartIntent, with "topic" as the type and the video's own url passed as the language address. The player takes the media's folder from that address starting at character 46, which is how the language_url of the last seen videos is built. With the full content url in that slot, that cut probably gives the wrong path. The audio track lookup then comes back empty, and change_track stays hidden. The fix is to build the language address the way the player expects: a fixed audio root followed by the row's urlpath, kept in a constant LANGUAGE_URL next to CONTENT_URL. I should check that the root is exactly 46 characters so the cut lands on urlpath. Changing the player's parsing instead would break the last-seen path that already works. "topic" stays as the type so usage reporting is unchanged, and the logo extras stay "".

For the test, I make topicScreen take the topic XML path and add a video topic. Opening row 0 there should show change_track and play Hindi, the same as the strip test. Both tests share a playHindi helper, and the existing callers pass the maths topic path.